The address book screen's list fragment cannot be used as it stands. Its view bindings name no view ids. Its lifecycle hooks and host lookups use unclear short names (E1, z1, h1, W()) that do not match the Fragment methods they claim to override. Its reactive chain and logging calls use similarly opaque method names. As a result the address list never loads, the subscription is never disposed, and the item-click and host-callback wiring cannot work. The fragment should bind its list and error views, load addresses when it resumes, and stop delivery when it pauses.

Right now AddressBookFragment has two @BindView fields and an @OnItemClick handler, and none of them says which view it targets. The list and the error text can never be resolved. The methods marked @Override are called E1, z1 and h1. The host is fetched through W(). The fetch chain calls K, C and I on the stream, and the error path logs through Timber.h. The comments already describe the intended behaviour in lifecycle terms: the subscription is kept "so z1 can dispose it", and is null "when E1 never ran". So E1 is plainly meant to be onResume, z1 onPause and h1 onCreate, with W() standing for getActivity(). K, C and I line up with subscribeOn, observeOn and subscribe, and Timber.h with Timber.e.

My fix is to use the real names throughout, not to add adapter methods that forward to the odd ones. The @Override annotations only make sense against the actual Fragment lifecycle. I'll also give the bindings explicit ids: R.id.address_book_list for both the ListView and the item-click handler, and R.id.error_message for the TextView. The schedulers come from appSchedulers. I'm switching to getIo() and getMainThread(), which is probably what that class exposes now, but I still need to confirm the accessor names there.

Some behaviour has to survive the rename. onPause keeps its null check, because pausing without a prior resume must not throw. The callback lookup still casts the activity only when no callback has been assigned yet. It still rethrows ClassCastException with the host's toString and AddressBookActivity's simple name. addFooterView builds the footer from the activity, keeps it GONE, and adds it as non-selectable. onAddressClicked keeps casting the adapter item to DeliveryAddress. The same problems appear in EditAddressBookFragment and EditAddressBookPostcodeCheckFragment: missing ids, q2 for setArguments, x0 for requireContext, a0 for getArguments, e1/l1 for onAttach/onCreateView, and ButterKnife.c for bind. Those need the same treatment so the whole address feature compiles together with the activity hosting these fragments.

A test should pin down several things. Resuming the fragment subscribes to fetchAddressBook and routes a successful result to onAddressBookLoaded. An error hides the content and logs through Timber.e. Pausing disposes the subscription, and pausing before any resume does not crash. Tapping a list row calls callback.onAddressSelected with that row's DeliveryAddress. A host that does not implement Callback fails with a ClassCastException whose message names AddressBookActivity.